On the accessories screen, the identification choice comes out backwards. Picking the OEM option saves the accessory as aftermarket, and picking aftermarket saves it as OEM. Reopening an accessory for editing also selects the wrong option. Accessory records end up mislabeled, so the two radio options need to match the labels users see, both when saving and when loading.

Separately, the minus and plus buttons next to quantity crash the screen when the field holds text that is not a valid whole number, such as a value too large to parse. They should recover to a quantity of 1 instead.

Today the save handler for button_done sets identification to text_aftermarket when radioOption1 is checked and to text_identification_oem when radioOption2 is checked. The edit-fill code does the mirror of that, and a comment says the two must match. Because they agree with each other, the round trip looks consistent. But the saved value is the opposite of what the user picked, which suggests radioOption1 is the OEM button in the UI. I'll confirm that against the layout's labels before I change anything. The fix is to swap the mapping in both places together: radioOption1 goes to OEM and radioOption2 to aftermarket. The comment gets updated so it still describes the pairing with button_done. Relabeling the buttons in the layout would also work, but it would move the visible order of the options. Fixing only one side would break the round trip. Values that match neither string still leave the radios untouched, and saving with neither checked still produces a null identification.

Records saved under the old mapping will now load the other way round. The data was already mislabeled relative to what users chose, so I'm not planning a migration here. That is worth a look, though.

The quantity buttons call Integer.valueOf on the field text after checking only that it is non-empty. Anything that is not a valid int, including a digit string that overflows, throws NumberFormatException and crashes the screen. I'll wrap each parse and fall back to 1. For decrement, that matches the existing floor of 1. For increment, 1 is the same value an empty field already gets, so it stays consistent. Restricting the input type alone wouldn't cover overflow or pasted text, so catching the exception at the parse is the simpler guard. Increment still has no upper bound, so incrementing Integer.MAX_VALUE would wrap. I'm leaving that alone.

Tests should pin down several cases. Checking the OEM button and saving yields text_identification_oem, and the aftermarket button yields text_aftermarket. Loading each value checks the matching button. On the quantity side, decrement turns "3" into 2, keeps "1" at 1, and turns "0" into 1. Empty or unparsable text goes to 1 for both buttons, with no crash.